The pairing search screen needs to work with filtering code that lives outside the fragment. That code has to read the history, full and filtered instrument lists, and trigger a refresh afterwards. History matching must key on the instrument pair so entries already in history are recognised.

Right now `SearchPairingsFragment` keeps `historyEntries`, `allInstruments` and `filteredInstruments` private or internal, and `refreshInstruments` is private. The filtering lambda is Java-side, so it cannot reach the lists or ask the fragment to redraw. That lambda is also switching its history match from `instrumentName` to `instrumentPair`. I want the three collections exposed as plain JVM fields with their existing names, so Java code reads them directly instead of through generated accessors. For the internal one, the accessor name is probably mangled, which would make it awkward to call. I also want `refreshInstruments` public, so the filter can notify the adapter and update `emptyResult` after changing `filteredInstruments`. `historyEntries` stays a `var`, so outside code can also reassign it.

Moving all filtering into the fragment would avoid widening visibility, but the filter already lives elsewhere. Exposing these few members is the smaller step.

The comment says `PositionComparator` matches on the same key, so it still needs a look to confirm it uses `instrumentPair` too. A test should check that a ticker whose pair equals a history item's name is flagged as in history. It should also check that an empty filtered result shows the empty view after a refresh.